Several screens and widgets call the blankj util class under the unclear name y_2 and its method a for dp-to-pixel conversion, for example when sizing the CreditPayContractsFragment list divider. Readers cannot tell what these calls do. They should use the library's readable, documented size helper so the code is understandable and stays in step with the published library.

CreditPayContractsFragment builds its RecyclerView divider with RecycleViewDivider, passing the divider colour and a thickness from y_2.a(1.0F). The name says nothing, but every call site passes a dp-looking float and uses the result as pixels: divider thickness, popup heights, drop-down offsets, view sizes and drawable bounds. So it is the library's dp-to-px helper behind an opaque name. The readable equivalent is SizeUtils.dp2px from the same com.blankj.utilcode.util package. I prefer that over a local wrapper, because it is the library's own documented API and keeps the same int result.

I change the import and the one call here, and do the same in the other files that import y_2. That includes MenuPopupWindow, LanguagePopupWindow, CustomizeAmountDialog and the chat views, plus comments that cite y_2.a. I still need to check that no file keeps importing y_2. Behaviour should not change, so a check needs to confirm that the divider thickness and the other converted sizes and offsets still equal their dp values in pixels for the current display density.